On the route detail screen, the map always frames the whole route, whatever sections are picked. Tapping the route-change banner does nothing. The map should focus on the chosen sections' services, and tapping the banner should open the section that changed.

Today `routeDetailContent` passes `services = emptyList()` and a no-op `onRouteChange` to `RouteDetailScreenContent2`. The comment says this screen hands over sections, not services. The map content is being reworked to take the services, the route change, its callback and the sheet state. It fits the camera to the sections whose `line` is among the given services and falls back to the whole route when none match. Its banner hands the changed section's index to `onRouteChange`. With an empty list the map can never narrow its framing, and the banner tap goes nowhere.

So I map the chosen `sections` to their `line` and pass that as `services`. This reuses the existing filter instead of adding a second, section-based parameter. For `onRouteChange` I look the index up in `info.schedule.sections` with `getOrNull`, so an out-of-range index is ignored rather than crashing. I route it through the existing `onSectionClick(section, listOf(section))`, the same path a section tap probably takes. The comment about empty services goes away. A test should check that a banner index opens exactly that section, that a bad index does nothing, and that the map focuses only the chosen sections' lines.